The voice-room tests never reach a room the way a user does. One test creates a room by calling the service client directly and then launches the hall activity with an intent. Another joins only through an invite sent into a chat. Neither starts from a circle's space, which is where people actually create rooms and see the rooms that are already open. The tests should walk that path: from the tabs into the circle's space, create a room from there, and join a peer's open room by tapping it in the space. A regression in the space screen would then break a test.

Today the create-and-invite test takes a shortcut. It calls ServiceClient.getInstance().createChatroom with the circle's gid and the name "Runners", then opens ChatroomHallAct through an Intent with KEY_TYPE set to true, and only then checks that ChatroomSelectMemberAct appears. The hall test, hallCountsDownAndClosesWhenTheHostLeaves, gets a member into the room by having the peer invite them (inviteFromRoom), waiting for ChatroomInviteAct, and clicking accept. So nothing in these tests covers the space screen, which is how a user creates a room or sees a room to join. If that screen's create button or room list broke, these tests would still pass.

I want both scenarios to go through the UI. For creation, the member goes to the tabs, taps ViewIds.group, taps the circle by name, and waits for GroupSpaceAct. From there they click the create-room button, ViewIds.icbtn_create_room. The button is probably disabled until the space has loaded the circle's state, so clicking it right away could be a no-op or flaky. I'll wait for it to become enabled before clicking. After that the flow is the same as before: ChatroomSelectMemberAct appears and Bob can be picked. With the create call and the Intent launch gone, the imports for ServiceClient, Intent and RuntimeEnvironment have no users, and I'll drop them.

For the hall test, the interesting case is joining a room that already exists. The peer should open a room on its own, with no invite. inviteFromRoom already contains that step: a createChatRoom request with the gid in the reserved JSON, then waiting for onSelfJoinChatRoom. I'll split it out into openRoom(host, gid, name) and let inviteFromRoom call it with "Ann", so the invite-based tests behave exactly as before. The new test opens "Morning run" this way. The member then opens the "Runners" space and taps the room by name.

There is an ordering hazard here. The space may render before it learns about the peer's room, and tapping "Morning run" too early would find nothing. I'll first wait for the room's headcount string, StringRes2.ren_shu_d formatted with 1, since only the host is in the room. Then I'll tap. After joining, the hall should show dang_qian_hui_hua_ren_shu with 2, and the rest stays as it is: the host exits and the hall counts down and closes. Because the test no longer goes through the invite, I'll rename it to memberJoinsARoomInTheSpaceThatCountsDownAndClosesWhenTheHostLeaves, and ChatroomInviteAct stops being part of it.

I'll put openCircle(host, name) next to the other UI helpers such as tap, and import GroupSpaceAct for it. The circle in these tests is named "Runners", which I'm assuming is what circleOf creates; that needs a check. ChatroomJoinAct, assertFalse and the other unused imports can go. I should also check whether ViewIds and StringRes2 already expose icbtn_create_room, group and ren_shu_d. If they don't, those helpers need the new entries, and that is probably among the other files that change.

What the tests should pin down: creating a room from the space leads straight to picking members, and a peer's open room shows up in the space with its headcount and can be joined by a tap. The existing countdown and close behaviour in the hall must still hold once the member enters through the space instead of an invite.